The type-inference rules compare Rhino node types against bare integers such as 123, 124 and 127. A comment sits beside some of these to say what they mean, and others have nothing. The code is hard to read, and it will break silently if the token numbering in the parser library changes. The rules should compare against the parser's named token types.

In the try/catch rule, the loop over the siblings of the try body switches on literal 123 for the catch clause and 124 for finally. A comment carries the meaning of each. The catch-scope check skips the name node when its type is 127, and its comment only says "type 127". The same pattern shows up across the rule handlers: 39 for NAME, 40 for NUMBER, 135 for SCRIPT, 114/115 for CASE/DEFAULT, and so on. None of these numbers are checked against org.mozilla.nb.javascript.Token, so a renumbering in that library would misroute nodes with no compile error. The fix is to import Token and use Token.CATCH, Token.FINALLY and Token.EMPTY. Comments that only restated the number should be reworded to name the token.

Since the switch cases need compile-time constants, I have to confirm that Token's fields are static final ints. Otherwise the switch won't compile and I'd need if/else chains. I also need to confirm that each constant really equals the literal it replaces (CATCH=123, FINALLY=124, EMPTY=127), so behaviour stays exactly as it is now. The other rule files get the same treatment. A test should parse a try/catch/finally and check that the catch variable resolves to the error type inside the catch block, and that finally is resolved in the outer scope.